LoyaltyPointsBaseBinding, like the other binding base classes in this package, extends a superclass with the unclear name androidx.databinding.p. It calls that superclass with an (int, View, Object) argument order. These bindings should build against the standard AndroidX ViewDataBinding so the loyalty points screen compiles and binds like any normal data-binding layout.

Right now LoyaltyPointsBaseBinding extends androidx.databinding.p and calls super(0, root, component), passing the local field count first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding, whose constructor probably takes the binding component first, then the root view, then the local field count. So besides changing the superclass, I reorder the call to super(component, root, 0). The count of zero stays the same, and all the view fields and their assignments stay as they are.

The same swap has to happen across the sibling bindings: ToolbarBaseBinding, CartBinding, SlotEntryBinding and the others. Some, like BindingBase, DividerBaseBinding and DatesBindingBase, take (int, View, Object) and pass it straight through. Those still need a look to confirm they resolve against ViewDataBinding. A test should build this binding from an inflated layout and check that getRoot() returns the root view passed in.